When the app starts without a network connection or with the backend down, the home's routes fail to load. The user gets no proper loading page, no error message, and no way to recover except restarting the app. The home should show a loading page while routes load. If they fail, it should show the same failed-load page the feed uses, with a Retry that tries again and opens the home once it succeeds.

Right now the `HomeScreen` scaffold content always composes `HomeNavHost` with `uiState.navigationDestinations`, and it never looks at `uiState.isLoading` or `uiState.hasError`. So a failed route load at startup probably leaves an empty screen. The feed already has a good failed-load page inside `FeedPageContent`. I'll lift that column into a shared composable taking `offline`, a retry action and a back action, so the home and the feed render it identically, including the test tags. The home passes `offline` as false, which gives the generic message with Retry and no Back. When there is no error, it shows `InkComposeUtils.LoadingScreen()` instead.

Retry needs a way to start the router again. I'll add a suspend `reload()` on `HomeViewModel` that runs `StartRouterContinuation`. The startup flow should collect its routes, but that still needs a check. The button launches `reload()` in `viewModelScope` on the view model's dispatcher.

A Robolectric test should pin down the full path:
- complete onboarding with the backend down;
- wait for the `couldNotLoadError` tag;
- start the stub backend and tap Retry;
- wait for the navigator to be set;
- assert the bottom bar exists and the error tag is gone.